The private-order screen's background tasks no longer line up with the activity they serve. They call activity methods and layout-binding fields (a "loading" dialog in some tasks, a "progress" dialog in others) that don't match what the activity and its layout now provide. Every task, including the consume-list loader, should use the activity's current operations and one shared wait indicator, with no change in behaviour.

Today ConsumeListLoadTask gets the consume items in doInBackground through loadConsumeItems on the activity. Only if that list is non-null and non-empty does it call createConsumeList with the parent's table number, table name and consume list id; otherwise it returns null. In onPostExecute it dismisses binding.loadingDialog. When an id comes back and items are present, it builds an order carrying that id, table number and table name and passes it to addConsumeOrder. With empty items it sets lbl_private_no_data on the parent dialog. onPreExecute shows the same loadingDialog. These instance calls and the loadingDialog field are out of step with the activity. Its operations are static and take the activity as the first argument: loadDetails, addItem and showAddGoodsDialog. The binding now exposes a single waitDialog. Some sibling tasks used progressDialog instead, so I'm moving all of them to waitDialog.

I could add instance wrappers back to the activity, but that keeps two names for one operation. Calling the static helpers directly is simpler. The control flow and the null/empty checks stay exactly as they are, so the only question is whether each old call maps to the right helper. The other tasks (PrivateTableSaveTask, SwitchTableTask, PrivateOrderLoader, the goods tasks) and the update callback need the same treatment, and so do the binding list and empty views in PrivateOrderLoader. A test should check that waitDialog is shown before the work and dismissed after it. It should also check that empty items produce the no-data message, and that showAddGoodsDialog receives an order with the returned id and the parent's table number and name.